The event dispatcher that serves the wallet price list, the revenue details refresh, the home category load-more, the analytics logger and a task continuation no longer fits the code around it. It still uses cryptic short-named interfaces and static helpers, old view-model method names, an old selection property on RechargePriceBean and an old binding field for the recharge value text. The neighbouring dispatchers already use the named library callbacks and the current names. This class should compile against them too and behave exactly as it does now, so the screens and listeners it serves keep working.

Right now EventDispatcher implements g9.b_2 and answers then(g9.h_2) by handing the source and input to Utils.a. logEvent goes through the static AnalyticsDeferredProxy.b. In the wallet branch of onClick it writes bean.isSelected and sets binding.coinPriceView. onRefresh calls mViewModel.loadRevenueDetails, and onLoadMore calls the static HomeViewModel.loadVPList with a row of positional arguments: null, the tab, false, 0 and 9. All of these are old names. CallbackDispatcher and ListenerAdapter have already moved to the named library types (Task, Continuation, OnCompleteListener, SynchronizationGuard.CriticalSection) and to loadVPIncomeDetails, so this class is the one left behind.

The main piece is the continuation. I want the class to implement the Play services Continuation<Any?, Any?> and take a Task<Any?>. The helper it calls today hides what it does. Judging from the target type it probably copies a finished task's outcome into a task-completion source. I will write that out inline. If input.isSuccessful, the source gets trySetResult(input.result). If not, it gets trySetException with the task's exception, and then I return null. The try variants matter here: the source may already be settled by another path, and set would throw. I still need to confirm that g9.i_2 exposes trySetResult and trySetException with those signatures, and whether a cast to g9.i_2<Any?> is enough for Kotlin. A failed task with a null exception, which is likely for a cancelled one, leaves the source untouched. I need to check callers to see whether that can happen and whether it matters.

The logger should call the proxy's own getAnalyticsEventLogger().logEvent and not the static bridge. That keeps the deferred-logger behaviour inside the proxy. For load-more I will call f.viewModel.fetchVPData(tabBean = f.tabBean, isRefresh = false) with named arguments. The old 0 and 9 look like a bitmask of defaulted parameters, so named arguments with defaults should match them. I should still check that fetchVPData's defaults give the same paging as before. isRefresh = false lines up with f.isRefresh = false, which is set just before. For the refresh, loadVPIncomeDetails(virtualPersonCode, true) mirrors the false call that CallbackDispatcher already makes on load-more.

In the wallet branch only the property and binding names change, to selected and tvRechargeValue. The selection loop still marks only the clicked index and writes selectedIndex on every pass, and notifyDataSetChanged still follows. I have to confirm that RechargePriceBean really has selected and that the layout binding exposes tvRechargeValue. Otherwise the build breaks for every kind. The Utils import goes away and Continuation and Task come in. The other interfaces stay as they are.

A test should pin the continuation with a successful task, checking that the source gets the result and that null is returned. It should also pin a failed task, checking that the source gets the same exception, and cover a source that is already completed, where the call must not throw. For the click path, a check with kind not 3 or 4 should show that exactly one bean is selected, that tvRechargeValue shows its coinPrice, and that selectedIndex equals the position.